The decrypt and encrypt methods in CryptoUtils, along with the id generator, carry redundant locals. One copies the secret key into a second variable for no reason, and others hold a result only to return it on the next line. This makes the code harder to read. Tidy them up without changing any output or error handling.

In both the decrypt and the encrypt methods, innerSecretKey is first null-checked and then copied into innerKey. That copy is only used to compute md5innerKey, so the alias adds nothing and I can pass innerSecretKey straight to md5. The encrypt method also starts encode as an empty string, assigns it the cryptKey1 plus Base64 result, and then returns it. Returning the expression directly inside the try keeps the same behaviour. Any exception from getBytes, rc4Process or Base64Utils.encode is still caught, and the method still returns an empty string. The IdGenerator method that stores Base64Utils.encode(allUid) in uid and then returns it gets the same treatment.

This is purely a refactor. The null guards, the substring offsets, the random cryptKey1 and the catch-all paths stay exactly as they are. No callers need changes. A test should pin down that output from the encrypt method round-trips through the decrypt method with the same key. It should also check that a null string or null key still gives an empty string. Since cryptKey1 is random, comparing ciphertext directly is not meaningful, so the test checks only the round trip.